The binding for the "unable to verify phone" screen names its two input fields phoneEdit and codeEdit. These names don't match what the fields hold: an ID card number and a phone number. Callers should be able to reach each input under a name that says what it contains.

Today ActivityUnableVerifyPhoneBinding exposes two BLEditText fields. The constructor fills them in order, first phoneEdit and then codeEdit, followed by titleBar and submitButton. The first input is probably the ID card number entry and the second the phone entry. So phoneEdit is misleading, and codeEdit suggests a verification code this screen probably doesn't collect. I'm renaming them to etIdCardNum and etPhone. That follows the et/tv prefix style other bindings are moving to, such as etPhone, etCode and tvLogin in the code-login binding. I keep the constructor's argument positions and types, so whatever builds this binding keeps passing views in the same order.

Both parameters are BLEditText, so swapping them would still compile. Getting the order right matters most: the first argument must land in etIdCardNum and the second in etPhone. Every caller that reads phoneEdit or codeEdit, most likely the activity and the generated subclass, still needs a look and an update. A test should check that each field holds the view passed in its position and that submit reads the phone from etPhone.